Across the SDK, calls to the Logger2 logging methods wrap their arguments in a redundant (Object) cast, even for plain strings and concatenations. The cast adds clutter, forces extra parentheses, and obscures intent. Log calls should read as plain string arguments without changing what gets logged.

In WebChargeView, the order-number task logs "获取支付列表" and the result handler logs msg.obj.toString(), both through Logger2.log((Object) ...). The cast makes no difference to the text: each argument is already a String, so the value passed in is the same with or without it. The same pattern runs through PayConfirmPresenter, WebDirectChargeView, WeixinPayView, LoginApiClient, the share classes, PayActivity, GzipHttpClient and others, across log, debug, info and logInfo. So I'm cleaning it up everywhere in one pass rather than file by file.

The one thing to check is overload resolution. Dropping the cast is only a no-op if Logger2 has no String-specific overload whose behavior differs from the Object one. If a String overload exists, the call will switch to it. I still need to confirm what Logger2 declares for each method. Where the cast wrapped a concatenation, its outer parentheses go too. The build compiling and the log output matching the old text is the main check. There is no logic to unit test.